The test detail screen has a method named `shareTest` that does not share anything. It registers the test with Firebase App Indexing as a note document. Its local names also talk about "share" and "dynamic link", which is misleading. Anyone reading the code expects a share sheet or a dynamic link to be built. Please rename things so the code describes what it actually does, with no change in behaviour.

The method exits early when the test's language, description, thumbnail or author is null. Otherwise it builds a NoteDigitalDocumentBuilder from Indexables. The name is the language followed by the description in parentheses, the text is the HTML-decoded thumbnail, and the URL is the goto/t path plus the author. It then passes the built Indexable to FirebaseAppIndex.update. Nothing in this flow creates a Firebase Dynamic Link or starts a share intent. Yet the method is called shareTest, and the locals are shareDynamicLink, downloadTestLink and dynamicLink. Someone adding a real share feature could easily assume it already exists here, so the names are the actual problem.

I'll rename the method to indexTest and the locals to noteBuilder, testUrl and indexable. I'll also update the single call at the end of bindViews. I'm not extracting or restructuring anything; the null guard, the field choices and the URL format stay exactly as they are. Since the method is private, only this file should reference it, but I'll search the project anyway to be sure. There is no behaviour to test beyond what already exists. If there is coverage, it should still confirm that update receives an indexable with the same name, text and URL, and that nothing is indexed when any of the four fields is null.